The cart summary ignores the "Display completed" setting. Whatever the user picks, pending products always fill the grid's first group and completed ones the second. Choosing HIDE should drop completed products from the list, but they still show. The other choices, FIRST and no split, have no effect either. Each row's amount is also shown as a bare formatted subtotal with the quantity symbol, not as a money value in the cart's configured currency. The summary should follow the chosen mode for where completed products go, and show each product's total in the cart's currency.

Right now `CartSummaryStates` fills `state.selection` with the products that are not completed and `state.items` with the completed ones, in every case. It never reads `preferences.displayCompleted`, and it never sets `state.sortState`. So the grid can't tell which mode it is in, and a completed product stays visible even under HIDE. The row text is `getSubtotal().formatNumber()` plus `quantitySymbol`. It shows only while `price` is non-zero, and the cart's currency never comes into it.

I'll turn the stored `displayCompleted` name into a `SplitMode`, matching by name and falling back to `SplitMode.DEFAULT` when nothing matches or the value is null. I'll publish that mode in `sortState` and then split `shown` once into completed and active. FIRST puts completed first and active second. HIDE keeps only active, with an empty second group. NO_SPLIT puts every shown product into the first group. Any other mode keeps today's order, active then completed, so existing users who never touched the setting see no change. Mapping by enum name, rather than comparing strings at each site, keeps the setting's values and the grid's modes in one place. For money I'll build a `TaxRate` from `item.total` and the cart's `config.currency`, formatted with `DecimalFormats.create()`, the same type the summary line already uses. That way rows and the total agree. The condition moves from `price` to `total` being non-zero, and otherwise the row still falls back to the note.

`productItem` needs the currency as a new parameter, read once from `state.getCart()`. A settings UI test should choose HIDE, add a product named Tea, complete it, and then check that Tea disappears from the list. Rendering of the other modes and the currency format in rows probably deserve a look too.